The promotional popup in the birth-date screen looks cramped on real phones. On a small screen and on a typical phone-sized screen (around 411dp wide), the dialog does not use most of the width. The banner image renders small instead of spanning the popup, the description text wraps into many short lines or gets cut off, and the button's label breaks across two lines. The popup should fill most of the screen width, with the banner across it, the description readable in a few full lines, and the button label on one line.

The popup comes from BirthDate and is shown through a Dialog. Its layout holds an ImageView displayads_img, a TextView displayads_text and a button displayads_btn. As it stands, the dialog probably sizes itself to its content or to the default dialog window width. The image is probably scaled to fit a small box, which leaves the drawn bitmap much narrower than the screen. With the window narrow, the text wraps often and the one-word button label can split. So the core need is to give the popup window a width tied to the screen, and let the banner scale to that width.

I'd rather size the window at runtime from the display width, or use a layout/width setting that yields the same result, than hardcode dp widths per screen bucket. A fixed size would fail on one of the two target sizes. The banner needs a scale type or adjustViewBounds so the drawable actually stretches across the view, not just the view's bounds. The text needs enough height that its layout isn't clipped. The button needs single-line behaviour or enough room. Other layout or resource files probably change alongside.

The test should run on both the default qualifiers and w411dp-h891dp-xxhdpi. It should measure what is really drawn, not the view sizes. That means mapping the drawable bounds through getImageMatrix and requiring at least 0.6 of widthPixels. It should also check that the description has three lines or fewer and fits within the view's height, and that the button is exactly one line. The popup is dismissed between iterations so getLatestDialog picks up the fresh one.